In MessageFragment, the paging parameter of showSellerMsgs is named hasMore, the same as the field that tracks whether another page exists. This makes the method confusing to read and easy to break. The parameter should get a clearly distinct name, matching the other list fragments, with no change in behaviour.

In showSellerMsgs the int parameter hasMore shadows the boolean field hasMore. The body only works because it writes the field through this.hasMore while reading the parameter by its bare name. That is fragile. If someone drops the "this." prefix, or reads hasMore later in the method expecting the field, they get the int, or the code does not compile, with no clear hint why. The logic stays as it is. A value of 0 sets the field to false, 1 sets it to true, and any other value leaves the previous paging state. None of this happens while adapter is null.

I'm renaming the parameter to hasNext rather than renaming the field. The field is probably used elsewhere in the fragment for load-more checks. hasNext also matches what MyOrderFragment and MerchandiseGoodsFragment use for the same flag. Any interface declaring this method can keep its own parameter name, since Java does not tie the two together.